The host-type mapping in TravelGatewayUtil assigns raw integers such as 0, 1 and 2 for each reservation system (Apollo, Galileo, Hertz, OVS, TravelWeb, ATI, Lodgings, Neat, ESR). The same magic numbers are repeated across the travel code. Nothing ties them to the Crs definitions, so a renumbering or a typo would go unnoticed. The mapping should refer to the Crs values directly, and the resulting host types must not change.

Today the method checks otaIdContext against each Crs name with equalsIgnoreCase and sets hostType to a hard-coded integer from 0 to 8. An unknown or null context falls back to 0. The numbers are probably the integer values of the Crs enumeration, but only the order of the branches suggests that. Other code repeats the same literals, for example 2 for Hertz, 0 for Apollo, 4 for TravelWeb and 5 for ATI. I want each branch to use the matching Crs._X integer constant. I prefer that over calling value() on the Crs objects because hostType fields are plain ints.

Before relying on this, I need to confirm that each Crs._X constant equals the literal it replaces. If the enumeration order differs, persisted or transmitted host types would shift. The default branch still assigns 0, and I leave it unchanged for now, though it probably corresponds to Apollo. The same change is needed at the other call sites, such as the car tag trackers, Helper, the accommodation rate queries and the getVendorId arguments, along with the Crs imports. A test should check that each context name, in any case, maps to the expected integer, and that null or unknown input yields 0.